The variable multi-config option in the config GUI no longer lines up with the current config API. It is meant to be built from a multi-config option definition. It should take that definition's key and its initial value, so the GUI panel compiles again and can load and save variable multi-config settings.

Right now VariableMultiConfigOption names its definition type as plain MultiConfigOption<T>, for both the field and the constructor parameter. There is also a GUI-side MultiConfigOption: ConfigGuiPanel casts options to it and calls getComboBox on it. So the plain name probably binds to that GUI class and not to the definition in de.cyvelix.framework.modules.config.defaultconfig.options. The constructor also passes optionDefinition.getDefaultValue() to the ConfigOption super constructor. The accessor the surrounding code now uses is getValue(), and GenericConfigOption's copy constructor is switching to it as well.

I could import the definition class, but that would collide with the same-named GUI class this code base also uses. Writing the fully qualified name on the field and the parameter keeps both types unambiguous. The super call then reads getKey() and getValue() from the definition. Every caller that constructs VariableMultiConfigOption still needs a look, to confirm it passes the definition type and not a GUI option. A test should build the option from a definition and check that its key and initial value match the definition's getKey() and getValue(). It should also round-trip a VARIABLE_MULTI_CONFIG value through ConfigGuiPanel's load and save.